The pull-to-refresh callbacks in this screen and across the app go through an interface called `d_2`, whose refresh method is named `b`. Nobody reading these screens can tell what either name means. The interface and its method should have readable, descriptive names, so that refresh handling is clear wherever it is wired up.

Right now WifiListActivity registers its pull-to-refresh handling with `refreshLayout.a(new d_2() { ... })` and overrides `b(RefreshLayout)`. That override is where it checks `wifiManager.isWifiEnabled()` before rescanning. Neither name says what it is, and `b` looks the same as every other single-letter method on the layout. I want the interface to read as `RefreshListener` and the callback to read as `onRefresh`. That matches the usual listener convention, so the handlers explain themselves.

Renaming the interface and its method breaks every implementer at the same moment. So each anonymous listener that overrides `b(RefreshLayout)` has to move to `onRefresh` in the same change. That covers the wifi connection screen, the fragments using `c_2`, `e_2` implementers, and BaseActivity, which forwards `getOnRefreshLoadMoreListener().b(...)`. The related interfaces probably extend this one, so their overrides must follow too. The behaviour of each body stays as it is; only names change. Compiling cleanly is the main check, plus confirming that a pull still reaches each handler.